Each tracking test decides for itself how long to wait for asynchronous results. Every waitFor call carries its own seconds argument, and the values differ from call to call: 10 in most places, 5 for the Adjust, Facebook and Axon checks, 30 for the retried HTTP package. One test also sleeps for a fixed time, hoping a server answer has been applied by then. We want all these tests to use the shared polling wait the rest of the project uses, with one common policy and no per-call timeouts. The tests then behave the same way and are less flaky.

At the moment these tracking tests import waitFor from TKTestSupport. It takes a description, a timeout in seconds and a condition. The timeouts are chosen at each call. In this server-events test every call passes 10. Elsewhere the Adjust, Facebook and Axon checks pass 5, and the retried package in the HTTP queue test passes 30. In the provider rules test, the code waits for the request to /fb_standard_event_config and then sleeps 200 ms because "the answer is read and applied right after the request arrives". That is a guess about timing, not a condition.

The project already has a shared waitFor in net.brilano.GameStart. It takes a description and a condition, and the timeout policy lives in that one place. I am switching the static import to it and dropping the seconds argument from every call. The lambdas stay exactly as they are, so each test still checks the same things: one payback_return event on Facebook, d3_active with day 3, a second get_user_act_event request, today's ad revenue reaching each 0.03 step, one ltv_top50, and a later level_start. I am not keeping the old helper's signature or adding an overload, because either would keep the per-call numbers alive. I still need to look at whether the old helper in TKTestSupport has other callers before I remove it.

The main edge case is the retried package, which used 30 seconds. The shared wait's timeout has to be long enough for the HTTP provider's retry interval, and I should check that before relying on it. The fixed sleep becomes a real condition: poll the Facebook provider's mTrackingControl until mIsInitialized is true. Reaching those private fields needs a small reflection helper. While the control object does not exist yet, the helper throws, and that only works if the shared waitFor treats an exception as "not yet". That is probably how it behaves, given the helper's comment, but I should confirm it.

The tests themselves are the proof. They must still pass with unchanged conditions. On failure they should report the description string, such as "LTV event" or "retried package", and they should no longer depend on a hard-coded sleep.